The ad service's network methods take callbacks of the project's own Callbacks.ResponseListener and Callbacks.ErrorListener types. The underlying requests run through Volley, and neighbouring code such as the strategy manager is moving to Volley's listener types. So callers end up juggling two parallel listener families for the same requests. We want requestAdConfig, uploadData, sendStatistics, sendEvent, sendHeartbeat and loadPositionConfig to accept Volley's Response.Listener and Response.ErrorListener directly. That way one callback contract is used across the networking layer and callers can pass Volley listeners without wrapping them. Runtime behaviour of the requests should not change.

Right now every request method in AdConfigService takes a Callbacks.ResponseListener<T> plus a Callbacks.ErrorListener. That covers the private requestAdConfig, the public uploadData, sendStatistics, sendEvent and sendHeartbeat, and loadPositionConfig, which forwards its listeners into requestAdConfig from inside a TaskExecutor.runAsync lambda. The class already imports DefaultRetryPolicy from Volley, so the requests are Volley-backed. The Callbacks types are a second, parallel callback vocabulary on top of that.

What pushes this now is that related code is moving the same way. AdStrategyManager's loadStrategy, loadCachedStrategy and the response handlers are switching to Response.Listener and Response.ErrorListener. If this service keeps the old types, the codebase ends up with mixed signatures. Every boundary between the two halves would need adapters. Standardising on Volley's interfaces removes that friction.

I considered the other option the code suggests: keep Callbacks as the public contract and adapt to Volley internally. That keeps an extra abstraction alive for no gain, because the listeners are handed down to Volley-based requests anyway. The sibling manager is dropping Callbacks in its method signatures too, so going the other way would work against that. I'll import com.android.volley.Response and change each parameter type in place. The generic arguments stay as they are: PositionConfigBean for the config paths and JSONObject for the upload, statistics, event and heartbeat paths.

The method bodies should need no edits beyond the types, provided the listeners are only passed through. Response.Listener exposes onResponse(T) and Response.ErrorListener exposes onErrorResponse(VolleyError). If anything inside this class calls the old listeners directly, for example on a catch path in sendEvent's try block, the call names and argument types must match Volley's. I need to check every such invocation, along with whatever internal request classes or helpers these listeners are handed to. Those helpers probably expected the Callbacks types and must accept the Volley ones.

Beyond this file, every caller of these public methods has to change. Anonymous classes implementing Callbacks.ResponseListener or Callbacks.ErrorListener must become Volley implementations. Lambdas will likely recompile unchanged if the functional shapes match, but error lambdas may depend on the error parameter's type, so I should look at those. Once nothing references the Callbacks types, they can probably be removed. I'll confirm no other users remain first. The loadPositionConfig lambda captures the listeners and hands them to requestAdConfig, so the two signatures have to move together, which they do.

Since this is a type-level change, the compiler is the main check. Beyond that, a test should pin down that each method still delivers its success result to onResponse and failures to onErrorResponse. For loadPositionConfig, it should confirm the callback still arrives after the asynchronous hop. A stubbed network layer that answers with a canned PositionConfigBean or JSONObject, then with a VolleyError, would show the listeners are wired through unchanged for each of the six methods.